The portfolio page has a fixed set of buttons: receive, swap, earn and alerts. Each shows even where it makes no sense, for example swap on a manual portfolio or alerts on All. The page should offer only the actions that fit the selected tab. Earn should stay reachable from All, with no portfolio preselected.

Right now the Earn test opens the wallet's own tab and clicks a fixed `R.id.earn_button`. Once the page shows a per-tab row of action titles instead, that view id goes away. A wallet's row then leads with deposit, swap and alerts, and earn sits behind the trailing "more" entry. So the test should open Earn from All, whose row offers deposit, swap and earn directly. I'm dropping the `tab(root, "Wallet")` step and tapping the action by its title through a shared support helper, the way the other portfolio tests now do. Finding it by title, and not by position, keeps the test valid if the order inside a row changes.

On All there is no preselection. The earn screen probably works on the first wallet of the protocol's network, and with only one wallet created that is this same wallet. So the rest of the test, which waits for cached coins and the four protocols, should still hold. I'm rewording the KDoc to explain why the path now goes through All. The helper has to wait until the row stops showing placeholders, and it has to lay the row out at phone width so its children exist before it reads the titles.